The debug logging helper in brataVik.refRadPart.crypto.util is called Logger. That name is easy to confuse with the many other Logger classes an Android project pulls in. It also does not say that the helper is meant for debug output. The helper is being renamed to DebugLog, and every caller has to follow. The ad listener classes for splash, banner and interstitial callbacks are among those callers. The project has to build without any reference to the old name, and each callback has to log and behave exactly as it does today.

Today SplashAdListener2 imports brataVik.refRadPart.crypto.util.Logger and calls Logger.info in every ATSplashAdListener callback: onAdLoaded, onAdLoadTimeout, onNoAdError, onAdShow, onAdClick and onAdDismiss. Each call passes the AdManager2 logTag and a StringDecoder.decode result, sometimes with the timeout flag or the AdError stack trace appended. After logging, every callback except onAdLoadTimeout hands off to AdManager2, for example onSplashLoaded, logDebug, finishFourthStep, onFourthStepStart or clearTop. The import and the logging calls are the only parts that touch the helper's name, so they are the only parts this file needs to change.

The need is the rename itself. Once the helper class carries the new name, any file that still imports the old one stops compiling. Java has no import aliasing, so the only other route would be to keep a forwarding Logger class next to the renamed one. That would leave two names for one thing, and the ambiguity the rename is meant to remove would stay. I'd rather update every call site directly. The edit here is mechanical: change the import, and change the receiver of each call from Logger to DebugLog. The arguments and the method (info here) stay exactly as they are.

Other callers need the same edit. AtSplashAdListener uses the log method, BannerAdListener uses info, and InterstitialEventListener uses error. So the renamed class has to keep info, log and error with their current signatures, taking a tag and a string. The callers in this change all use the static Logger.x form, but I should still search the whole project for wildcard imports of the util package and for fully qualified references to the old class. Either would probably slip past a simple import swap. I also need to leave any unrelated Logger types from SDKs or the JDK alone.

Runtime behaviour should not change at all. A test, or at least a careful check, should confirm three things. The project compiles with no reference to the old class left. Each splash callback still emits one log line under adManager.logTag with the same message content. The AdManager2 method each callback calls afterwards is unchanged, so onAdLoaded still passes describe() into onSplashLoaded and onNoAdError still forwards the error code and description to logDebug.